On my comment list, tapping the failed view to retry can leave the loading spinner running forever. When the comment service needs an extra step before it returns my comments, nothing follows up. Retry should either load the comments or show the failed view again.

Right now onFailedClick starts the loading view and calls CommentHelper.loadMyComments with the member id, the site id from AreaSiteHelper, page 1 and PAGE_SIZE, and passes null as the last argument. That argument takes a Cyan SDK CallBack, which loadMyComments probably uses when it has to do some work first, most likely signing the member in to the comment SDK. I still need to check that in CommentHelper. With null, neither outcome of that step reaches the activity, so loadingView never leaves its loading state.

I will pass an anonymous CallBack instead. success() calls onFailedClick() again, so the load restarts once the step is done. error(CyanException) calls loadingView.loadFailed(), which shows the failed view again so the user can retry. Reusing onFailedClick avoids copying the load call. The risk is a loop: if success keeps firing without the step ever taking effect, the activity will keep reloading, so I need to confirm that loadMyComments skips the step once it has succeeded. A test should pin down both outcomes: when the step fails, the failed view is shown; when it succeeds, the comments load and the list appears.